The list fragments in the core module, including the bonus ticket list, the penalty list, the season ticket list and the access control card list, all reach layouts, view ids, strings and colors directly through the module's generated R class. Every screen is therefore tied to how that class is named and laid out. We want these screens to resolve their resources through one shared entry point for the module. Where resources come from can then be changed in a single place instead of in every fragment, and each screen must keep looking and behaving exactly as it does now.

Right now this fragment imports es.i2a.cronoscore.R and uses it everywhere. R.layout inflates the fragment layout and the profile row. R.id looks up the toolbar views, the profile strip, the swipe refresh layout, the list view, the empty placeholder, the search field and the content frame that the detail fragment is added into. R.string supplies the back action description, the wait message, the error texts cronos__error_027 and cronos__error_020, and the accessibility profile prefix. R.color supplies cronos__grey_555 for the names of unselected profiles. The same pattern repeats, almost line for line, in the penalty, season ticket and access control card fragments.

The problem is not a bug in behaviour. The dependency sits in the wrong place. Every fragment binds to the generated class, so any change to how the module exposes resources means editing every call site. I want one project-level type, AppResources, to become the single door. Its members mirror the groups the code already uses: layout, string, color, and ViewIds for view ids. I'm naming the id group ViewIds and not id because that says what the values are. The other groups keep their R-style names so each call site remains easy to read against the resource XML.

Another option would be a Kotlin import alias, importing R as something else. That renames only the symbol and gives no place to hang future indirection. A per-fragment helper would also fail, because it repeats the problem in four or more files. A shared object is the smallest thing that really centralises access. The job here is purely mechanical: swap the import, then replace each R.layout, R.id, R.string and R.color reference with its AppResources counterpart. No control flow changes. The status handling in the observer, the add-with-back-stack transaction on cronos__content_frame_layout, and the selection colouring all stay as they are.

The edge case I have to watch is identity of values. AppResources must hand back the same integer resource ids the R class does, presumably by forwarding to it. Otherwise findViewById returns null and the fragments crash at the non-null Kotlin types, or getString and getColor throw Resources.NotFoundException. Every name I reference has to exist in AppResources, including the less common ones: cronos__carts_swipe_refresh_layout (reused here despite the carts name), cronos__empty_element_relative_layout, cronos__content_frame_layout, and the profile row ids. A missed name fails compilation, which is fine. A wrong mapping would not fail compilation and would only show up at runtime.

Beyond this file, the same swap has to land in PenaltyListFragment, SeasonTicketListFragment, AccessControlCardListFragment, and probably every other class in the module that still imports R, including adapters and activities. The goal of one entry point only holds if no stragglers remain. The AppResources type itself also has to exist and cover every group used. After the sweep I should search the module for remaining uses of es.i2a.cronoscore.R.

For tests, the useful check is equality: each AppResources entry used here equals the matching R value. A fragment-level test should inflate BonusTicketListFragment and confirm that the toolbar, the list and the profile strip views are found. It should also confirm that the wait message and the error toasts resolve to the same text as before. Repeating that smoke check for the penalty and season ticket lists would catch a mis-mapped id in the shared profile row.